The search task and the list loaders beside it each call their own names for the same site addresses, log helpers and progress callbacks. Search uses one accessor class and one set of listener callback names, while the home list loader uses different accessor names for the same domains and differently named callbacks. Screens therefore cannot share one listener, and every new loader has to guess which names apply. Search should read its domains from the same source as the other loaders and report start, progress and finish through the same callbacks. Search results and URLs must stay exactly as they are.

Today SearchTask builds every search URL from RemoteConfigValues: getTopChartMovie, getConfigDomain3 to getConfigDomain6, getConfigDomain8 and getConfigDomain13, getDomain21 to getDomain24, getSearchMovieApi3, getSearchVg and getSearchMovie. It logs with AppUtils.log, checks the API response with AppUtils.isEmpty, and tells its listener about progress through onStartLoading, onItemsUpdated and onFinishLoading. MovieListLoader2 does the same kind of work with yet other names, such as getMovie4uUrl, getAniVsUrl and getHiAniUrl, and the callbacks onLoadStarted and onItemLoaded. Both reach the same sites under different names, so a screen that hosts both, or a listener meant to serve several loaders, has to implement two vocabularies.

The cause is naming drift, not a logic fault. I am settling on one accessor class, SiteUrls, whose names follow the domain numbering already used by search and by CommentActivity's domain check: getConfigDomain13, getDomain21, getDomain22 and so on. One callback set also replaces the per-task names: showLoading before work starts, refreshAdapter on each progress update, and onLoadFinished at the end. Logging moves to AppUtils.logError, and the empty check moves to AppUtils.isEmptyString. I keep the numbered domain names rather than the site-flavoured ones in MovieListLoader2 because the new CategoryLoadTask picks its markup and base URL by source id. Numbered accessors line up with that id directly. Site-named getters would need a second mapping.

In SearchTask the edit is mechanical. Each search method keeps its path suffix and its key encoding. Spaces become %20 for searchTpRwList and searchFilmItems, "+" for searchMovie4u, searchHiAni, searchAH69 and searchAnimeZ, and "-" for searchTopAD, searchAnimeBT and searchAnimeVN. searchAniVN and searchAniVS use replaceAll with "+", and searchAniVGPage and searchAh pass the key as it is. The domain prefixes for relative image and link values in searchAnimeBT, searchAnimeVN, searchAniVGPage, searchApi and searchAnimeZ come from the same renamed accessors, so the built links do not move. The condition in searchApi keeps its shape. Only the helper name changes, and I need to confirm that isEmptyString treats null and "" the way isEmpty did. Otherwise a null response would be handed to JSONObject and thrown as an exception instead of being skipped.

The log calls deserve a look. Switching from log to logError probably changes the level at which "LINK:" and "ERROR:" lines are written. That is acceptable for debugging scrapers, but the message text stays the same. The catch blocks still swallow the exception after logging, so a failing source still ends only that source.

Outside this file, every listener implementation that SearchTask and MovieListLoader2 talk to has to expose showLoading, refreshAdapter and onLoadFinished. The old RemoteConfigValues callers, such as CommentActivity's domain checks, need to move to SiteUrls, and so does any other class still importing the old name. The SiteUrls getters must return the same strings the old ones did, including trailing slashes. The search methods append "tim-kiem/" to some domains without a leading slash and "/tim-kiem/" to others, so a changed trailing slash would quietly break those URLs. I still need to check each getter against its old counterpart.

A test should pin down the URL each search method builds for a key with spaces, compared against the current output. It should also check that the listener receives showLoading, then refreshAdapter for each progress update, then onLoadFinished, in that order. Finally, it should check that an empty or null API body in searchApi adds no results and does not throw.